The forecast overview has no summary cards. Its first part is supposed to show the key figures the server computed: how many products are at risk, the capital the suggestions need, the profit they protect, and how many products are recommended. Right now nothing draws them, so the overview opens without its headline numbers. I want these figures shown as a compact two-row grid of cards that fills the width, with the amount unit after any amount that is present. Tapping the at-risk, profit or recommended card should open the items in that card's scope.

This class currently holds two composables: HeaderBar and the filter chip AnimatedTintButton. Both follow the same pattern. They start a restartable group, compute a dirty word from the changed flags, either skip or draw, and then register a restart lambda on the scope. The overview's summary part (ForecastComposables 0) expects a summary composable that takes the ForecastOverview, a card-click mapper and an optional modifier. That composable does not exist yet, so the summary has nothing to render. I'll add it here, next to the chip, so it sits with the other report pieces the overview content already points to.

I'll keep the same group and dirty-flag layout as AnimatedTintButton rather than writing the cards inline in the overview content. The overview's documentation describes the summary as a separate part that calls into this class. ScreenComposables2.ForecastRowCard is built the same way for the idle rows, so the two pieces stay consistent. The overview is compared by equality unless bit 8 asks for identity. The mapper is compared by identity. The modifier's default comes from bit 4 of defaults and falls back to the empty modifier. The skip check uses mask 0x93 against 146, matching the other functions. The restart lambda re-invokes the function with the resolved modifier and the original flag words.

The layout is a column spaced at 10 that fills the width, holding two rows. Each row is also spaced at 10, uses intrinsic min height, and gives every card weight 1 with full height, so the cards in a row line up. The first row holds the at-risk count and the suggested capital. The second holds the protected profit and the recommended count. The recommended count comes from overview.getCount(ReportScope.RECOMMENDED), not from the KPIs object. The two count cards use the Outlined and Accented presets with the default and highlight card colours. The two amount cards use the palette's accent tint.

The amounts are where the edge cases are. getSuggestedCapital and getProtectedProfit can be null. formatLongOrEmpty handles the text. The unit suffix is attached as trailing content only when the amount is present. Each amount card opens a replaceable group with a key that differs between the null and present branches, and closes it with q(false), so switching between the two states replaces the group instead of reusing stale slots. The click lambdas are remembered in slots and rebuilt only when the mapper's bits read exactly 32 or the slot is still empty. Otherwise a stable lambda survives recomposition. The capital card gets no click, matching the wanted behaviour. Each layout node opened must be closed with q(true) in reverse order: the first row, then the second row, then the column.

Other pieces have to line up. StockStrings needs the title and note slots for the cards, exposed as the StringResource2 that rememberLocalizedString reads. ForecastStrings gains the updated-at and idle strings that its neighbours use. The imports for ForecastKpis and ForecastOverview come in. I still need to confirm that DashboardStrings.amountUnit, PurchaseStrings.recommendedSubtitle and the painter keys in ThemeColors2 and FontFamilyHolder exist with those names. I also need to confirm that SummaryCardAction's variants 16, 17 and 18 probably map to the at-risk, protected-profit and recommended scopes.

A test should pin down a few things. A null capital or profit renders with no unit suffix, and a present one shows it. Tapping each of the three clickable cards calls the mapper with the matching scope, and the capital card does nothing. Recomposing with the same overview and mapper skips the body. Switching an amount between null and present recomposes cleanly without group mismatches.